The login page's fields are named for things they no longer hold. The disclaimer dialog sits in a field called pendingDialog, the error dialog in tfaDialog, and some flags carry account-lock and two-factor names. Readers misjudge the guard logic, so each name should say what the field actually holds.

ShowDisclaimerDialogTask only builds and shows a FirstTimeDisclaimerDialog if the activity's dialog field is still null, so repeated posts never stack disclaimers. That field is named pendingDialog, which tells nothing about which dialog it guards. The activity's field is being renamed to disclaimerDialog, so this task has to follow: the null check, the assignment and the show call, plus the comment that names the field. I keep the field package-visible and the early-return guard unchanged. The behaviour stays the same and only the name moves.

The same pass renames tfaDialog to errorDialog in ShowErrorDialogTask and changes the flag names and mark helpers in LoginPageActivity. Other references to the old names probably exist, perhaps in callbacks that dismiss the dialog and reset it to null, and these still need a check. The build will catch stale references. A test should confirm that a second post still shows no second disclaimer.